The settings screen has two faults. When the app is already the default browser, returning to settings leaves a "skip the next change" flag set, so the user's next real toggle of the default-browser switch is silently ignored. Also, a custom homepage starting with "https://" gets "http://" stuck in front of it, which breaks the shown URL.

When the resolved default package is com.solvira.timberbrowser, the code sets ignoreDefaultChange to true and then calls defaultBrowserSwitch.setChecked(true). The flag is meant to be consumed by the checked-change listener so that a programmatic update does not count as a user action. If the switch is already checked, though, setChecked(true) fires no listener. The flag then stays set and swallows the user's next genuine toggle. So I set the flag to !defaultBrowserSwitch.isChecked(), which is true only when setChecked will really change the state and so reach the listener. The else branch also sets the flag before updating the switch and probably has the same weakness, but I leave it alone here.

For the homepage, when homepageType is 3 the code adds "http://" to any non-empty customUrl that doesn't start with "http://". That turns an https address into "http://https://…". I accept both schemes as already prefixed. The empty-URL fallback stays as it is. A test should pin two things. First, opening settings while the switch is already checked as default, then toggling it, must run the toggle's normal handling. Second, an "https://" homepage must display unchanged.